On the home dashboard, a guest sees a join-rewards strip, but its button says "Sign in" and goes straight to the login screen. Guests should be able to read how the rewards tiers work before they decide to sign up. The button should say "Know more" and open the guest rewards page.

In HomeFragment.setUpHeader, the guest branch sets btnKnowMore in the tabs bar to the home_sign_in text and navigates it to coldLoginFragment. That means guestRewardsFragment is probably only reachable from elsewhere. The GuestRewardsJobTest test guestSeesTheTierRules only passes because it calls navController.navigate(R.id.guestRewardsFragment) directly, so it says nothing about whether a guest can actually get there. I'm changing the button's text to home_know_more and its target to guestRewardsFragment. I'm also updating the KDoc so it says the join strip opens the guest rewards page, not the login. The logged-in branch stays as it is.

The test should follow the real path a guest takes. It runs until the welcome screen, taps txtSkip to reach the dashboard, then taps btnKnowMore. It asserts that the nav controller's current destination is guestRewardsFragment, and then keeps the existing check that the TermsConditionsAdapter list is showing items. I'm renaming the test to match this flow.